The chat action listener's report and send-house callbacks carry a stray "2" suffix (onReportClick2, onSendHouseClick2). The names are confusing and inconsistent with onSendCamera. They should read as plain, descriptive names so implementers like ChatFragment are clearer. Click behaviour must not change.

ChatLayoutHelper exposes a ChatActionListener interface with onReportClick2, onSendCamera and onSendHouseClick2. The helper's internal click handlers forward to these only when a listener has been set. The suffix on two of the three methods adds no meaning, and it is unclear why it is there. I want the interface to read naturally, so I am renaming them to onReportClick and onSendHouseClick. I considered keeping the old names as deprecated aliases, but this is an internal interface, so a clean rename is simpler.

The rename must reach every place that uses these names. Inside the helper, the forwarding calls in the report and send-house handlers change. The null-listener guard stays as it is, so clicks are still dropped until setListener is called. ChatFragment implements the interface, so its two overrides have to be renamed too, keeping the same bodies. Any other implementers still need a look, because a missed one will fail to compile. A test should check that each button click reaches the matching renamed callback and that a null listener is still tolerated.